The response listener that request callers implement has two callbacks whose names do not match what they mean. Across the app, the single-argument callback shows up as onSuccess or a, yet it handles failures. The four-argument callback shows up as onError, onResponse or a, yet it handles successful answers. Inside the base request the same pair is called onResult and onResultDetail. Every listener should use one clear pair, onSuccess and onFailure, named for what each one actually receives, so callers stop handling results in the wrong place.

Right now BaseRequest implements the listener's single-argument callback as onResult. That path receives the missing-response result with code -3. It hides loading, toasts any non-empty message unless setShowToast(false) was called, forwards to the caller and clears context. The four-argument onResultDetail gets the url and cache flags and calls the caller's listener before hideLoading, with no toast. In RequestManager's dispatch, code 0 goes to the four-argument method. Any other code, or no answer at all (turned into a code -3 result), goes to the one-argument method. So the one-argument method is the failure path and the four-argument one is the success path, but call sites name them onSuccess/onError, onSuccess/onResponse, or just a. That is how a report-success toast ends up wired to the failure path.

I am renaming the methods on the interface itself to onSuccess and onFailure, and every implementation has to follow. That covers the anonymous listener in BaseRequest and its forwarding calls, and the listeners in DealDetailActivity, the vote and evaluate-list listeners, NewsRemindListFragment, and probably more that I still need to check. Adding wrapper or default methods would keep the old misleading names alive, so I am not doing that. Along the same lines, the signing call on the params builder becomes build(SIGN_V1). I still need to check the builder and any other callers of buildSign. The sign param is still put last, after the other params are in place.

A test should pin down the following. Code 0 reaches only onSuccess, the listener runs before hideLoading, and no toast is shown. A non-zero code reaches onFailure, with the toast obeying setShowToast. A missing response and the no-network check both arrive at onFailure with code -3. After a response, a second execute stops at the null-context check.